The ad-banner section of the profile detail screen carries its banner content (image, third-party name, link and so on) in the field meant for a section's rows. Banner content needs its own place on a section, so that rows keep only row data.

Today a Section has data for its rows and properties for values the app adds to sections it builds itself, such as the loading row's size. AdBannerManager builds an "adBannerSection" by putting a map of image, thirdPartyName, link and the rest into data. That mixes banner content into the rows field, so any code that treats data as rows has to know about this special case. I could move the map into properties, but that field holds layout values like the loading row's size, and its type still needs a look. A separate nullable map of String to Any? keeps banner content apart and says clearly what it is for.

I am giving it a null default so that every existing caller and every section that is not a banner is left as it is. AdBannerManager switches to setting extras. AddBannerDelegate probably reads the banner values from data today, so it has to read them from extras instead, and I still need to check that. Because Section is a data class, extras also becomes part of equality, which probably matters to SectionDiffCallback. A test should show that the banner section keeps image, thirdPartyName and link in extras, and that the delegate shows them from there.